Some fragments carry small bits of noise that hide simple intent. In the most-blocked-domain callback, the incoming aggregated result is copied into a local alias before use, and similar redundancy appears elsewhere. The cleanup should make this code read directly while behaving exactly as before.

In the subscribe callback, once the null checks on dlgModelAggregated and its domain pass, the code copies the parameter into a local called result. It then uses result to set mDlgModelAggregated, the domain text in mTvDomainNameMBD and the count in mTvBlocksCountMBD. The alias adds nothing: it is never reassigned and it points to the same object. So I use the lambda parameter directly. The guard stays as it is, so a null result or a null domain still leaves the old values showing, and setMbdEnabled still runs afterwards either way.

This is part of a wider tidy-up. Other fragments drop view casts that findViewById's generic return already covers, and DlgWhitelistFragment drops a similar temporary list. Nothing here changes behaviour, so no new test is needed. Existing UI tests, if there are any, should still pass.